ScrollSelectionControl no longer builds against the current helper and libGDX APIs. Calls such as Prop.n, Prop.CopySizeTo.a and getStage().p0 use cryptic names that the renamed helpers no longer offer, and the scroll override has the old single-int signature. That signature no longer matches ClickListener's scrolled(event, x, y, amountX, amountY), so the wheel override would not take effect. The control should compile again and behave as before: it mirrors color and size onto its anchor cell, wheel scrolling steps through the selection, and a touch takes scroll focus.

At present the transparent anchor cell is wired with Prop.n(b.actor) on the control and Prop.CopySizeTo.a(b.actor, 0, 0) on the cell's parent. The click listener overrides scrolled with an int amount and calls getStage().p0 in touchDown. The helpers have been renamed to descriptive names across the project, as other call sites now use Prop.copyWidthTo, Prop.alignByActor and the UiHelper renames. So I map n to copyColorTo, CopySizeTo.a to CopySizeTo.obtain, and p0 to Stage.setScrollFocus, which matches what touchDown is meant to do. The current libGDX scrolled takes float amountX and amountY. If I keep the old signature, the method stops overriding anything and the wheel does nothing, so I switch to the new one.

I keep the logic the same. I still read only the vertical amount: a negative value calls next(), a positive one calls prev(), and zero changes nothing. I pass both amounts on to super. With floats, a small fractional delta now triggers a step just as a whole one did, and I think that is acceptable. I should check that copyColorTo and CopySizeTo.obtain take the same arguments as the old helpers. A test should scroll with negative, positive and zero amounts and check next/prev, and check that touchDown sets the stage's scroll focus to the control.